When an upload to the CDN fails, the error is only logged and then dropped, so callers go on as if the object had been uploaded. A failed upload should reach the caller as a failure. Otherwise later steps use an object that does not exist.

Right now `UploadObjectToCDN` wraps the whole transfer in a try block. On any exception it logs a "Fail:Upload" line and the stack trace, and then returns normally. The `void` signature therefore tells the caller nothing, and code after it probably goes on to register or reference an object that never arrived at `token.Url`. I'll keep the logging, because it helps with diagnosis. After logging I'll rethrow the same exception and declare `throws Exception`. That passes up the original cause without wrapping it. Returning a boolean would also work, but every caller would have to remember to check it, and the existing error paths already deal in exceptions.

Declaring `throws Exception` breaks compilation for every caller of this private method that does not already catch or declare `Exception`. Each one needs a look to decide whether it lets the failure propagate or turns it into its own failure reporting. A test should check that a failed transfer actually reaches the caller and that nothing behaves as if it succeeded. The download side has a related check in the tests: `ServerUtil.downloadObject` on a missing object has to fail and must not leave a cache file behind. Upload tests should hold to the same standard.